The "mine" screen fragments tag their network requests with bare numbers (1002 for the WeChat bind, 1003 for the VIP card list, 1004 for user info, 1005 for VIP info). The same numbers appear in the calls, in the response switch and in the comments. Nothing ties a sender to its handler, so a typo or a renumbering could quietly drop a response. The same numbers also mean different things in other fragments. These tags should come from one shared, named set that every fragment uses. Behaviour must stay exactly the same.

Right now NewMineFragment calls NetUtils with literal request codes, and OnResquestSuccess switches on the same literals. getUserVipInfo goes out as 1005 from both setUserVisibleHint, when the user is logged in and the fragment is visible, and from onResume, when the user is logged in. The WeChat bind in wechatBind's onComplete goes out as 1002. dealEventAction asks for the VIP card list as 1003, on both login success and the service-package refresh event. The switch handles 1002 (bind result and events), 1004 (parse UserInfoBean, update, redraw after 100 ms) and 1005 (setVipInfo). 1003 has no case and falls through with no effect.

The problem is the pairing between where a code is sent and where it is handled. That pairing exists only because two numbers happen to be typed the same. MineFragment repeats the same scheme. NewHomeFragment and HomeFragment reuse 1001 through 1005 for unrelated requests such as the index chain and news. So a reader can't tell from a number which request it means, and nothing catches a mismatch. I want names that live in NetUtils, the class that takes the tag, so every fragment draws from one vocabulary: NET_TAG_ONE through NET_TAG_FIVE. Sender and receiver then point at the same identifier.

I could add private constants in each fragment, or use an enum. Per-fragment constants would copy the same numbers into every class and solve nothing across files. An enum would mean changing the int-based listener signatures (OnResquestSuccess and OnResquestError take an int), which is far more churn than this needs. Shared int constants on NetUtils keep the interface as it is. One constraint: they are used as switch case labels, so they must be static final ints with compile-time constant initializers, and the values must be distinct, or the switch won't compile. I still need to check how they are declared.

Behaviour should not move. I'm not changing which request uses which tag. The constants probably hold the old numeric values, and that needs a check, but the pairing within this fragment holds even if they don't, because both sides now use the same name. The double VIP fetch from setUserVisibleHint and onResume stays as it is, and both responses still go to setVipInfo. The card-list response under NET_TAG_THREE still has no case, as before. Reusing the same tag names in NewHomeFragment for different meanings, news under what was 1005 for example, is acceptable only if each response goes back to the listener that made the request. It probably does, since the fragment passes itself as the listener, but I want to confirm that in NetUtils.

The comments here name the codes directly: the method doc on setUserVisibleHint, the wechatBind doc, the OnResquestSuccess doc and the comment in dealEventAction. They need to use the names too, or they will drift. MineFragment, NewHomeFragment and HomeFragment get the same substitution. Any other callers of these NetUtils methods with literal tags should be found and converted in the same pass, so the codebase doesn't end up mixing the two styles.

For tests, I'd pin down the pairing per fragment. A VIP info request must come back and reach setVipInfo. A bind response with code 200 must post the update events, and any other code must show the toast. A user info response must update UserManager before the delayed redraw. A card-list response must stay a no-op. A simple check that the NetUtils tags are pairwise distinct would also catch an accidental collision early, though the compiler already rejects duplicate case labels.